In the all-games screen, the view fields and click handlers carry bare @BindView and @OnClick annotations that name no view id. Nothing ties the empty, list, no-network, progress and swipe-refresh views, or the back, retry and start-live-game buttons, to their layout views. So the screen can't bind or respond to taps. Each one needs to point at its view in the layout.

Right now AllGamesActivity declares mEmptyLayout, mGameList, mNoNetworkLayout, mProgressLayout and mSwipeRefreshLayout with a plain @BindView. Its handleBackButtonClicked, handleRetryButtonClicked and handleStartStreamGameClicked methods carry a plain @OnClick. Butter Knife resolves views by the id given in the annotation, so with no id there is nothing to look up. The fields can't be filled and the handlers can't be attached. Related view-binding classes in the project are also moving to butterknife.internal Utils and DebouncingOnClickListener. This activity's annotations have to give real ids so its binding can be built the same way.

I'll pass the matching R.id value to each annotation. I'm reusing the layout's own id names: empty_layout, game_list, no_network_layout, progress_layout, swipe_refresh_layout, back_button, retry_button and mi_start_live_game. I'm not finding views by hand in initViews, because that would drift from how every other screen is wired. I still need to check that each id exists in activity_all_games and has the declared type, since required lookups fail on a missing id. I also need to check whether mi_start_live_game is a clickable view in that layout rather than only a menu item. The binding for this activity should probably get the same Utils-based lookups and debouncing listeners as the others. A test should inflate the screen and check that every field is non-null. It should also check that tapping back, retry and start-live-game calls the matching handler, and that retry hides the offline layout before fetching game feeds.